When `decrypt` is called without an explicit executor, each call spins up a brand-new single-thread executor for the biometric prompt callbacks. Those threads are never shut down, so repeated decrypts leak threads. Default calls should instead reuse one shared executor.

Today the default value of `executor` in `decrypt` is `Executors.newSingleThreadExecutor()`, and Kotlin evaluates that default on every call that omits the argument. The executor goes into `BiometricCipherHelper` and probably nowhere else in this function, and nothing here shuts it down. Every default decrypt therefore leaves another idle thread alive. The comment above the helper construction even says that every such call creates a new executor. I'll hoist a single file-level `Executor`, `DECRYPT_EXECUTOR`, next to the other private top-level values and make it the default. I'll rewrite the comment to match.

I prefer this to shutting the executor down after use. The prompt callbacks arrive asynchronously, so there's no obvious point in `decrypt` where it's done with. Because the shared executor is single-threaded, callbacks from overlapping decrypts will run one after another. That ordering seems acceptable, but it's worth a look. Callers that pass their own executor keep their current behaviour. A test should check that two default calls hand the same executor to the cipher helper.